Rotating the screen while a bottom-style popup is up crashes the app. Android re-creates the dialog fragment after rotation and needs a no-argument constructor for that, and the bottom popup has none. It should survive re-creation and simply close itself, as the centered notice now does.

HHDialogFragment takes a non-null DialogInfo and passes it to HHNoticeDialogFragment. Its only constructor has one argument, so after a configuration change the fragment manager cannot instantiate it reflectively, and it throws. The parent is being made to accept a nullable info with an empty constructor. When info is null, the parent dismisses itself in onCreate and returns the bare inflated layout from onCreateView. The bottom subclass has to follow: it takes a nullable DialogInfo and adds constructor() : this(null). Passing the info through arguments would be cleaner, but DialogInfo carries listeners and a custom view that cannot go in a Bundle. So closing is the intended behaviour.

Edge case: HHDialogFragment.onCreateView calls super and then sizes or rounds the root. With no info that root is the plain layout, which should probably still be safe, but I need to check the rest of that override. The test recreates the activity with a bottom dialog up and checks that no DialogFragment remains.